The view-binding classes in app.ui.binding2, ScrollDualButtonFormBinding among them, find their child views through a helper called a_2.E, which is imported from android.support.v4.media. The name says nothing, and the package has no link to view lookup, so anyone reading or debugging the bind code has to go and find out what the call does. I want these bindings to use the standard view-binding lookup that the androidx view-binding library already provides. Their behaviour must stay exactly the same: the same IDs, the same casts, the same order of checks and the same missing-view reporting.

Right now ScrollDualButtonFormBinding fetches every child through a_2.E(rootView, id). Inside the labelled missingId block, each result is cast to the type the layout should hold: Button, AppCompatImageButton, TextInputEditText, TextInputLayout or TextView. Two views, view6 and view7, are left as plain View. Each result is checked for null, and the first null stores that ID in id and breaks out of the block. The textView15 through textView21 and view6/view7 lookups are presence checks only, and their references are dropped. The rest of the file probably keeps the usual pattern, where a normal exit returns the binding and a break leads to the missing-view error. I still need to check that tail, but I am not changing it.

The problem is only the lookup helper. a_2.E has an unclear name and sits in android.support.v4.media, which has nothing to do with bindings. Every call site in the binding classes looks like a lookup by parent and ID. That matches androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of a root view and returns the match or null. Using the library call makes the intent plain and removes a dependency on a package that looks misplaced. I should confirm that a_2.E really returns null for an absent ID and does not throw, because the null checks depend on that.

I considered two other ways to do it. Wrapping a_2.E in a local helper with a better name would keep the confusing dependency. Inlining rootView.findViewById would stop matching the shape used by the other generated bindings. findChildViewById is what view binding itself calls, so the swap is mechanical. Each call keeps its parent argument, its numeric ID and its cast, and only the method and the import change.

The casts are the edge case I have to protect. The comment in this file already warns that some IDs are read with a different widget type by ConstraintFormBinding. Here 2131362055 is a Button and 2131362057 is an AppCompatImageButton. In ConstraintFormBinding, 2131362055 is an AppCompatImageButton and 2131362057 is a Button. If I reorder or retype anything, a layout mismatch would become a ClassCastException instead of the missing-view error. So I leave every cast and every position exactly as it is. The uncast View lookups for view6 and view7 stay uncast, so any view type with those IDs still passes.

The same swap has to happen in the sibling bindings. That covers ConstraintFormBinding and ScrollFormBinding2, including its inline presence checks. It also covers ToolbarFormBinding2, whose nested grid lookups pass constraintLayout3 as the parent rather than rootView, so the parent argument must be carried over unchanged there. After the sweep I should search for any remaining a_2 imports or calls in the package. I should also make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate each layout and confirm that every binding field is the expected non-null widget. It should also inflate a layout with one required ID removed and check that the missing-view error names that ID. It is worth pinning the ordering too: when an earlier and a later required view are both missing, the earlier ID is the one reported. That matches the break-on-first-miss structure.